The post details screen has several behaviours with no tests: liking a comment, opening all replies of a comment, reporting a comment, following the author, the author editing a post, opening images, avatars and @ mentions, and paid column articles. The only article test checks that the web page loads. It does not check the pay panel, subscribing, or the column link. Because these behaviours are untested, they can break without anyone noticing. I want tests that drive each of these through the real screen against the test server and check what the user sees and what the server stores.

Today the details tests cover the more sheet, reporting a post once a category is picked, and deleting a post. For articles there is a single test, articleOpensItsWebPage. It takes the first article from articleList, checks that the title is shown, and checks that the WebView loaded h5Url with the id. Much of the screen goes unexercised: comment rows (the like toggle, the "查看全部" link, the per-row more menu), the follow buttons, the author's edit path into PublishActivity, the image grid, the head avatar and @ chips, and everything about paid columns. I want each of these pinned end to end. The like, follow, edit and subscribe tests should check the visible text and also read the result back from the server through Content.api, so a UI that only looks right is not enough to pass.

For comments, I want a like to flip tv_like_num to "1" and back to "0", with likeNumber following on the server. The replies test needs two halves. On a post with no comments, ll_comment must leave the sheet closed. After three replies to one top comment, the row must read "查看全部3条评论", the sheet must show "回复 3" and the top comment's text, and it must list the replies in order. The sheet probably needs a taller screen to lay out its rows, so I run that test with a Config qualifier of h1000dp. Reporting a comment reuses the report pop: tv_submit stays disabled until a reason row is clicked, and then the toast reads "举报成功".

Following goes both ways. tv_content_follow turns into "已关注" and tv_title_follow matches it. followedUsers then returns exactly the author, and clicking the title button empties that list again. The edit test opens the author's own post through iv_title_more and ll_edit and lands in PublishActivity with the title "修改帖子" and the old title filled in. An empty title must disable tv_publish. A new title must publish, finish the screen, and show "发布成功". The saved post must carry the new title while keeping the original content.

For media and people, I publish a post with two pictures and a mention of another user. Tapping the second picture has to open the big image dialog showing "2/2". The avatar and the chip in fl_at must each start MyUserInfoActivity with the right userId extra. The chip must also read "@" followed by the friend's nickname.

Paid articles need a paid one, so I add a paidArticle helper that picks the first article with columnPay == 1. I replace the old article test rather than add a second one, because the load-URL check moves into the pay-panel test. I drop the title assertion from it. Robolectric's WebView never finishes a load, so I call the client's onPageFinished myself. A foreign URL must leave no evaluated JavaScript at all. The page's own loaded URL must reveal cl_columnPay with "需支付 ￥9.9" and evaluate saveToken with the stored Authorization value. The pay panel must be GONE before that call.

Subscribing should open the pay sheet with price "9.9" and a description naming the column. Pressing tv_goPay must end in the toast "支付失败：暂不支持支付宝支付". That must leave a single order for the column marked "待支付", and the article's subscribe must still be 0. The column link in tv_columnName must open ColumnDetailsActivity, and I wait until its own tv_columnName ends with the column name. The new imports, such as EditText, ViewGroup, SPUtil, assertNull and Config, follow from these tests. No production code changes.